The screen tests for the photo tools (adjust, enhance, rotate, stretch, add photo) render each window to a bitmap and check pixels, but that bitmap only lives in memory. When an assertion fails, or when a reviewer just wants to confirm the layouts look right, there is nothing to open and look at. I want every screen the tests capture saved as a PNG under target/screens/, with a readable name per screen. I also want a few extra states captured for viewing, such as the stretch radius mode and the add-photo opacity panel, even where no pixel check is made.

Today the private helper `screen(Activity)` takes the window's decor view, creates an ARGB_8888 bitmap of the decor's width and height, draws the decor into it through a Canvas, and returns the bitmap. Callers pass it to `assertFitted` or read pixels from it directly, as the rotate test does with `getPixel` to check red on top and blue below. Nothing keeps the image once the test ends, so when a layout is off I only have a numeric assertion message to go on.

The simplest fix is to make the helper itself write what it captured to disk. Every capture already goes through it, so each existing call site gets a file without changing what it asserts. I also considered a separate dump helper called only at selected points, or writing only on failure. Both add plumbing and leave gaps, and writing on success too lets someone browse all the screens after a normal run. Each call needs a distinct file name, so the helper gains a `name` parameter, and every caller passes a name describing the state: "adjust", "enhance", "rotate", "rotate-right", "stretch", "stretch-compare", "add-photo". Names have to be unique within the class, or one test would overwrite another's image. "rotate" and "rotate-right" keep the before and after states of one test apart.

For the writing, I create `target/screens` with `mkdirs()` and ignore its result, since the directory may already exist. Then I open a `FileOutputStream` on `target/screens/<name>.png` in try-with-resources so the stream closes even if compression throws, and call `bitmap.compress` with PNG at quality 100. PNG ignores the quality value, but 100 states the intent. The path is relative, so it resolves against the test's working directory, which under a Maven-style build is probably the module root. That is worth checking so the files land next to the other build output. Because file IO can throw checked exceptions, the helper now declares `throws Exception`. Each test method that calls it must allow that too. I still need to confirm that those methods already declare it, and add it where they don't.

The bitmap goes back to the caller unchanged, because compressing does not alter it. So `assertFitted` and the pixel reads in the rotate test behave exactly as before. The drawing still happens before the write, so the file shows the same pixels the assertions inspect.

Beyond the existing captures, I want images of two states the tests reach but never photograph. One is the stretch tool after switching to the second mode, where `modeIndex` is 1 and `secondFooter` is visible. The other is the add-photo screen with the opacity panel open. In those places I call the helper only for its side effect and ignore the returned bitmap, naming them "stretch-radius" and "add-photo-more-opacity". Doing this is cheap and changes no assertion.

On verification: the existing assertions should all pass unchanged, since the returned bitmap is identical. After a run, target/screens should hold one PNG per name, each the decor's size, and they should open as valid images. I don't plan to assert on the files from within the tests. They exist for people to look at, and checking them would only duplicate the pixel checks already made.